The room search screen no longer builds. The navigation directions for its destinations, the search view model and the fragment base class have all renamed their parameters and accessors. The fragment still uses the old names, so every device-control navigation, the room detail and room update navigations, and both search calls fail to compile.

Please bring the screen back in line with the current names. The behaviour must not change: tapping a device opens the matching control screen, unknown devices open device settings, and room taps open detail or update. Each screen must get its arguments under the keys it expects.

Right now the fragment gets its `viewModel` from `getApplication().database`. It calls `viewModel.listRoomRaw(params, familyId = …)` and `viewModel.getDeviceList(familyId = …, searchName = …)`. It builds `RoomSearchFragmentDirections` actions with named arguments `deviceId`, `deviceCode`, `gateway`, `ctlType` and `title`, plus `roomId` for the room update action. It navigates through the free function `navigateSafe(findNavController(), directions)`. None of these signatures match anymore. The directions class now exposes `actionId` and `arguments` as Kotlin properties, and its data classes take `id`, `devType` or `deviceType`, `isGateway` and `productCode`. Because the names no longer line up, the whole `when (item.categoryCode)` block fails.

The fix is to rename at the call sites. I don't want to add adapters or overloads. The generated directions define the contract with the receiving screens, and the Bundle keys are the only link between them. The comments in that class say a renamed key is not caught at build time and the value just goes missing on the reading side. So I follow each action's own parameter names exactly and don't try to normalise them.

The names are not uniform, which matters here. Most device actions take `devType`. The `RGBDP1` light, the sensor web screen and device settings take `deviceType`, and the sensor web screen also takes `deviceName` instead of `title`. The colour-light, colour-temperature, AC panel and AC controller actions now take `productCode` where the old calls passed the product code as `ctlType`. The maglev switch has no gateway parameter at all. For the rooms, the update action takes `id` but still takes `familyId`, and its Bundle key stays "family_id". The detail action still takes `roomId`, and its key is "roomId" while the update action uses "id", so those two must not be merged. The `BSDP1` call passes its arguments by position. Its order (id, category code, gateway, product code) still needs checking against the current constructor, because a positional mismatch between two Strings would compile and send wrong data. The door lock keeps its `productModelId!!`, and the fallback to device settings still covers any category code that is not matched.

Outside the directions, `getApplication()` becomes the `application` property in the `viewModels` factory, to match what the other fragments now use. The search calls pass `homeId` and `deviceName`, and I need to confirm those names against `RoomSearchViewModel`. Both search sites have to change together: the one that runs when the search type is set up and the one in the search action handler. `navigateSafe` is now called as an extension on `NavController`, probably the one in the util package that other fragments import. I need to check that the import resolves here as well.

I am not changing behaviour. `mainViewModel.familyId` is still the value sent, just under the new parameter name. Each category code keeps the same destination, and unknown codes still open device settings.

A test should check, for a sample of category codes, that the resulting `NavDirections` has the expected `actionId`. It should also check that its `arguments` Bundle holds the item's id under "id" and the category code under the destination's own key. One case should cover the sensor web screen's "deviceName". For rooms it should check that detail puts the id under "roomId" and update puts it under "id", with the family id under "family_id". An unknown category code should resolve to the device settings action.